In the short-video presenter, the code that wraps each media entry of a `PaiResult` into a `NewsItemBean` list uses a generic local name, `arrayList`. A reader learns nothing about what it holds. It should be renamed to say what it contains, with behaviour left exactly as it is.

The branch handling a `PaiResult` works like this. When `getList()` is non-null, it creates a `NewsContentResult` and builds an `ArrayList<NewsItemBean>`. For each entry it sets the entry as the media bean of a new `NewsItemBean` and adds that bean to the list. It then calls `setList` with the list and passes the result to `mView.handleNewsListResult`. The only problem is the local name `arrayList`, which repeats the type instead of describing the contents. I'm renaming it to `newsItems`, and the declaration, the `add` call and the `setList` call all have to change together.

This is a pure rename. The loop bounds, the null check, the else branch that reports a logic error, and the call to the view all stay as they are. I'm not rewriting the loop into an enhanced-for, because that is outside this change. Nothing outside this method refers to the local, so no other file needs to change. Behaviour does not change, so no new test is needed. Any existing test of this path should still see one `NewsItemBean` per entry, in the same order.